The delete callback on ClickToDeleteItemListenerImpl is called just `a`. That tells readers nothing about when it fires, and every screen that removes bookmark tags from a DragFlowLayout overrides it. The callback should have a name that says what it means, so that this tag-deletion code is easy to read and maintain.

Every place that wires up tag removal makes an anonymous ClickToDeleteItemListenerImpl and overrides a protected method `a(DragFlowLayout, View, Object)`. In each override the data object is cast to ListPatientBookmarkBean, and most of them read the bookmark id and fire a remove-bookmark request. The name `a` says nothing about that. I'm renaming the hook to onDeleteSuccess, which names when the subclass hook is called. That is probably after the listener has handled the tap on the close or corner view (R.id.iv_close or R.id.img_corner). I should check that order in the base class.

The rename has to happen in the base class and in every override together. An override still named `a` would fail to compile under @Override, so the compiler will catch any I miss. The overrides span this fragment, FollowUpInfoActivity, BaseWebActivity, OrderListFragment, the adapters and others. Signatures and bodies stay as they are. A test should check that a tap on the delete view still reaches the override with the right data object.